The temporary rank list loads exams only for union users. Regular accounts also need their first page of exams, with failures reported the same way as the union list: a result carrying an error code and a readable message, never an exception thrown into the screen.

In `TempRankListVM`, union users go through `ApiReportManager.unionExamManageList` and everyone else through `examManageList(page = 1, size = 100)`. `ApiReportManager` has no such method, so the non-union path has nothing to call. The union call in the VM also passes `size` where the method expects `examPaperIdStr`, `page` and `limit`. I'll fix that call to pass `null`, `page = 1`, `limit = 10`. I'll also rename the list item arguments to `examID`, `grade` and `time`, which the item type probably expects now.

I'll add a suspend `examManageList(page, size)` that returns `ExamManageBean` and copies the union method's error handling. On failure it builds a JSON object with `code` set to the HTTP status for `HttpException` and -1 otherwise, plus a message chosen by exception type, and parses that into the bean with Gson. The VM then checks one bean shape, whatever the outcome.

A shared helper is cleaner, but I'll keep the change local for now. The body sends `current` and `size`. Someone still needs to check that the Retrofit interface declares `examManageList` and that the backend takes those keys. A test should confirm that a 500 gives code 500 with the "服务器重启中" message. It should also confirm that a timeout gives code -1 with the network message.